On the main screen, when the device is offline or a request fails, each section (carousel, ladders, general tournaments, Super Series, Money Cup) only reports its own error, and the main content stays visible, half-empty. The no-internet placeholder never appears on failure, although the screen already switches back to content as soon as one section loads. The wanted behaviour: a failed section load should switch the screen to the no-internet placeholder, so users see a clear offline state instead of a broken layout, and it should go back to content once a section loads.

Today every section on this fragment subscribes through `subscribeUI`, passing an `errorInfo` pair with a Russian message, the view and `app`, plus a `showEvent` callback. There is already a `fireContentLoaded` that hides `noInternetView?.root` and shows `contentView`, and the comment above it says one successful section is enough to leave the no-internet placeholder. Nothing does the reverse, though. On error the only reaction is whatever `errorInfo` triggers inside `subscribeUI`, probably a message, so the placeholder is never shown after a failure and the screen keeps an empty content area.

I want a small private helper that does the opposite of `fireContentLoaded`: it makes `noInternetView?.root` VISIBLE and sets `contentView` to GONE. It takes a Throwable so I can pass it as a function reference, `::showNoInternet`, to an `onError` parameter of `subscribeUI`. I wire it into all five subscriptions: the streams carousel, `ladderLegacy`, `cupsAllGeneral`, `cupsAllSuperSeries` and `cupsAllMoneyCup`. I keep `errorInfo` as it is, so the existing error reporting still happens next to the new behaviour. One shared method avoids repeating the same two visibility changes in five lambdas. Whether `subscribeUI` already has an `onError` parameter still needs a look. If it does not, it has to gain one as an optional callback so other callers keep compiling.

Ordering is the main edge case. The sections load on their own, so a late failure can hide content that another section has already filled, and a late success brings it back through `fireContentLoaded`. The result depends on which callback runs last. That fits the idea that any success shows content, but a single failing section could still blank out a working screen. I accept that for now and keep the helper simple. The null-safe calls handle a view that has already been destroyed.

A test should check that when one observable errors and none succeeds, the placeholder is visible and the content is gone. It should also check that a later success from another section restores the content. Finally, it should confirm that the `errorInfo` reporting still fires together with the new callback.